When starting a Bluetooth device search fails because the permission is missing, the search state is left half-started. A later attempt can then wrongly report "Search already running", and the discovery receiver can stay registered. After a permission failure, the next start should behave cleanly.

The start path checks `BluetoothConnection.discovering` and then, inside a try block, enables the adapter if needed. It registers `discoveryReceiver` on `App.sActivity` and calls `adapter.startDiscovery()`. A `SecurityException` from any of these is caught, printed, and turned into `BluetoothException("Need BLUETOOTH permission", 1)`. Nothing is undone on that path. `discovering` is probably set to true earlier in that block, so it may stay true and make every later start throw code 2. If the failure comes from `startDiscovery`, the receiver also stays registered, and the next start registers it again.

In the catch block I will reset `discovering` to false. I will also unregister the receiver, but only if it was actually registered. For that I add a local flag, set right after `registerReceiver` returns. Calling `unregisterReceiver` when the receiver was never registered throws `IllegalArgumentException`. That would happen if `isEnabled` or the enable step throws first, and it would hide the permission error. The flag is clearer than wrapping the unregister in its own try/catch. A finally block does not fit, because on success the receiver has to stay registered.

A test should cover two cases:
- `startDiscovery` throws `SecurityException`: the receiver ends up unregistered, `discovering` is false, and a second start does not report "Search already running".
- `isEnabled` throws: no unregister is attempted, and the caller still gets the permission exception with code 1.